The bridge shims type their continuation parameters with a placeholder, unnamed.SuspendContinuation, so Kotlin callers cannot pass a real coroutine continuation without casting. The signatures should use the standard Kotlin coroutine continuation type so the shims line up with Kotlin suspend calls.

In ReaderFragmentBridge, suspendWithIntAndFlag takes a target, an int, a boolean and an unnamed.SuspendContinuation. It forwards them in that order to NativeInvoker.invokeObject under key 1966179263 and returns an untyped Object. The placeholder type is unclear and probably just means kotlin.coroutines.Continuation. Swapping the import and the parameter type to Continuation keeps the forwarding order, the key and the Object result exactly as they are. Only the static type callers see changes. An adapter or wrapper class would add indirection for nothing, because the invoker takes plain objects anyway.

The same placeholder runs through the other bridges. Where the result is cast, continuationOf needs its return type changed as well as its parameters. UnitResult should become kotlin.Unit, and names like Callback should become the matching kotlin.jvm.functions types. Once nothing uses the unnamed.SuspendContinuation stub, I probably need to check whether it can be deleted. A test should confirm that the continuation object reaches the invoker as the last argument, and that the result comes back unchanged.